In the transaction display options panel, each checkbox controls the wrong setting. Ticking "author" actually toggles the time display, "file count" toggles author, and "time" toggles file count. Users get confusing results. Each box should control the option its label names.

Right now setOptions fills authorField from isDisplayTime, fileCountField from isDisplayAuthor, and timeField from isDisplayFileCount. getOptions writes them back the same rotated way. Because the two methods agree, a round trip keeps the stored values, so nothing looks broken in storage. What the user sees next to each label is still wrong, and so is what their click changes. The comment there treats this rotation as deliberate. I don't see a reason for it beyond keeping the two methods consistent, so I'll pair each field with its own option and drop the comment.

Both methods have to change together. Fixing only one would scramble the stored options on every save. The trunk/branch/tag box is already paired correctly, and its rule of keeping the stored flag when the box is disabled stays as it is. Any caller that compensated for the old swap probably needs a look. A test should set each option on its own, call setOptions, and check that only the matching box is checked. It should also check each box on its own, call getOptions, and verify that only the matching option is set.